The loan detail screen sets up its toolbar and removes the no-internet fragment through calls with unclear one-letter names (q, n, k, g). They are hard to read and to check against the support library. The screen also needs to handle the generic action callback that its listener interfaces now deliver, as the sibling activities do.

Right now the loan detail activity calls getSupportActionBar().q(...) and n(true). The comment around them says their job is to keep the back arrow icon and enable home/up. When the connection comes back, it opens a transaction with getSupportFragmentManager().k() and finishes it with g(). Going by the surrounding comments and the FragmentTransaction type, those mean setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, beginTransaction and commit. I'll use those readable names so the calls state their intent. The same toolbar and transaction renames are going into MyLoansActivity, NotificationsActivity and the other activities, so I'm keeping the wording identical. I'm leaving transaction.m(...) and V(...) alone for now. Their meaning is less certain, and they still need a look.

The activity also has to provide onAction(String). I'm forwarding it to onSearchQueryChanged, the way MyLoansActivity and NotificationsActivity do. That keeps the one handler as the only place that reacts, and right now it does nothing. A test should check that the back arrow still shows and navigates up, that the no-internet fragment is detached before the card becomes visible, and that onAction passes its argument straight through to onSearchQueryChanged.